The overridden callbacks in RatesFetcher use parameter names that tell a reader nothing: `doInBackground` takes `p1` and `onPostExecute` takes `r`. These methods should use descriptive names in line with the conventional AsyncTask signatures. Behaviour should not change; the point is to make the code easier to follow.

RatesFetcher extends AsyncTask and overrides `doInBackground(Object[] p1)` and `onPostExecute(Object r)`. In the visible lines, `onPostExecute` only passes `r` on to `super.onPostExecute`. It then reads `currency_last_update` from the host's preferences and writes that time into `updatedView`. I rename `p1` to `params` and `r` to `result`, which match the usual AsyncTask naming. This fits the same kind of clean-up in the other classes, such as `afterTextChanged(Editable s)` in AmountTextWatcher.

Parameter names are not part of a Java method's override signature, so the `@Override` annotations still hold. Callers are unaffected. The only real edit is the `super.onPostExecute` call, which has to use the new name. I still need to check the body of `doInBackground` for any use of `p1` beyond the lines I can see, because each one must become `params` or the class will not compile. A compile check is enough here. Existing behaviour around fetching rates and showing the update time should stay as it is.